Several local variables and one parameter in the activity class have names that mislead readers. In the level-complete, video-ad and purchase statistics branches, the value read from "event1" is called evelType, though it is really a result or a status, and the score is spelled "scord". Parsed JSON objects in the user-info callback and the ad-creation methods are called sigjsonObj, and the WeChat login parameter is called sigBase even though it is sent as the OAuth state. Rename these so each name says what the value is. Behaviour must not change.

The statistics dispatcher in AppActivity reads fields out of a JSON object and fills in ULStatistics info objects. For "event3" it reads "event1" into a variable called evelType and passes it to setResult, and it reads "event2" into "scord", which goes into map slot 1. For "event4" the same evelType name feeds setStatus on the video point info. For "event5" it feeds setResult on the buy action info. The name evelType tells the reader nothing in any of these branches, and it even hints at "level type", which none of them are. So I'll name each one after the setter it feeds: result, status, result. I'll also fix the spelling of scord to score.

Elsewhere, the fetchUserInfo error callback, createfullAd and createInsertAd each parse a string into a JSONObject called sigjsonObj. Nothing in these methods has to do with a signature, so the prefix is unclear and only gets in the way. A plain jsonObj matches what the statistics branch already uses. weiXinLogin takes a parameter called sigBase, but the only thing done with it is assigning it to req.state. The comment already says it is the OAuth state, so renaming it to state makes the signature say the same thing.

I'm choosing a pure rename over anything larger, such as pulling the JSON parsing into a helper or turning the event types into constants. The request is only about readability, and a larger refactor would put behaviour at risk in code that talks to third-party SDKs. Every JSON key read stays the same: "event1", "event2", "isRealName", "userid", "audioshow" and "autoShow". The setter calls and the "0" placeholders in the map also stay put, so what gets reported cannot change. Because the new names all live inside separate else-if blocks or separate methods, reusing result in two branches and jsonObj in several methods causes no clash. I do need to check that no enclosing scope already declares a jsonObj that would be shadowed in the callbacks or ad methods. In the statistics dispatcher, jsonObj is already the outer name, and the new names sit next to it without conflict. Anonymous Runnables capture userid, audioshow and autoShow, which are final locals, and their names don't change.

weiXinLogin is public static, and the parameter name isn't part of the Java call signature. Callers from the Cocos JS/Lua side through JNI reflection match on the method name and descriptor, not on parameter names. So renaming sigBase is invisible to them. The method name itself stays as it is. I should still search the project for any other reference to sigBase or sigjsonObj in this class, for example a field with the same name, so that I don't leave a half-renamed mix. The same goes for any stray use of evelType outside these branches.

Since nothing observable changes, the compiler is the main check here. The file has to build, and every renamed use has to resolve to its new declaration. If I wanted a test, it would cover the mapping itself. An "event3" payload should produce a level-complete info whose result is event1 and whose slot 1 is event2. An "event4" payload should set the status from event1. An "event5" payload should set the buy result from event1. The createInsertAd and createfullAd methods should still throw into their catch blocks when a required key is missing, as before.

I'll also leave the existing comments about getBoolean throwing and about the slot layout as they are, since they describe behaviour that is unchanged.